When I open a community video card's detail screen and then press back, the shared player does not come back to the card it came from. The card should get its player and cover back and keep playing, the same way the home feed already behaves.

Tapping a video card in CommunityDetailAllFragment starts the video detail screen with request code 100 and remembers the card in clickedHolder. The detail screen takes over the card's videoLayout. Today the only way it is put back is through restorePlayerView. Nothing handles the result when the user simply presses back, so the card's video frame stays empty and the player stays attached to the finished activity. HomeVideoPlayHelper already handles the return path on the result, so I'll mirror it. In onActivityResult, for request 100 with RESULT_OK, I detach videoLayout from whatever parent it has and re-add it at index 0 of the card's video_frame_layout, so it sits beneath the card's overlays. If a different holder is the one playing, I stop the clicked one and resume playingHolder. This probably assumes clickedHolder is still set whenever request 100 returns, which is worth a look.

The test extends the existing detail flow. It clicks title_back_img and feeds the detail's result code back to the activity. Then it asserts that the player's grandparent is the row's video_frame_layout and waits until the player is back under the list's root view and still playing.